The code is full of casts that do nothing. Integer divisions are wrapped in (int) even though the operands are already ints. Elements taken from typed collections are cast to RoleData. Expressions that are already double are cast to double again. These casts clutter the drawing and messaging code, produce compiler or IDE warnings about redundant casts, and make a reader wonder whether some type conversion really happens. The code should drop them everywhere, with identical behaviour, so the warnings go away and the arithmetic reads plainly.

In the hexagon column-label canvas, the loop over columns splits i into hundreds, tens and units. It uses (int)(i / 100) * 100 and similar forms, and centres each digit with i*mapPosSize.intValue() - (int)(mapPosSize.intValue()/2). Here i, the digit variables and mapPosSize.intValue() are all ints, so each division is already integer division. The (int) changes nothing: it doesn't round differently and it doesn't truncate anything. Removing it is purely cosmetic. The digit values stay the same, for example 1, 3 and 7 for 137, and so do the x positions, such as 9 for column 1 at size 18. I have to be careful not to touch any cast that really converts a double. Stripping only the parentheses-and-cast around int operands keeps the expressions equivalent.

The same pattern repeats elsewhere. The square-grid column canvas has the same digit split. The Y canvas uses (int)(hexSizeY/2), where hexSizeY is probably an int. RiskFire has (double) around an expression that is already double because of the 0.1d literal. Here I keep the outer (int), which does the real truncation. StationLayer casts getPos().x - 1 to int. That is presumably already an int, but I should check the type of getPos() before removing it. The (int)(hexSizeX / 2) there stays, because hexSizeX is a double. In UAVMgr and AmmunitionSimulation, the (RoleData) casts on getSendInfoToRoleArray().get(...) are only redundant if that method returns a list typed as RoleData. I need to confirm that declaration, or the code won't compile.

There is no behavioural change to test. What matters is that the project compiles with no new warnings and that the rendered labels match pixel for pixel. A quick check would compare the digit split and the x offsets for sample columns such as 1, 15, 105 and 137 before and after the cleanup.